Push does not come back after logging out and logging in again, because sign-in never resumes it. The language list is only loaded once the main screen opens, so screens reached before it, such as the translator's identity and language setup after registration, lack it. Both should work from sign-in onward.

In LoginActivity's success path the code stores the profile in preferences, sets DemoApplication.currentUserNick, calls loginIM and then opens MainActivity. Nothing turns JPush back on. Logout stops push (the logout test asserts JPushInterface.isPushStopped), so a second sign-in in the same install stays silent. I will call JPushInterface.resumePush(mContext) right after loginIM, before starting MainActivity. Resuming when push is already running should probably do nothing harmful, but that is worth a check.

ParseUtil.getLanguage is called today in MainActivity.onCreate. After registration, the identity and language flow opens without passing through MainActivity, so it has no language list. I will move the call to the top of LoginActivity.onCreate, before the stored-ticket check, so it runs on both the auto-login path and the normal one, and I will drop it from MainActivity so it does not load twice. Registration also needs to save the returned ticket so that those screens can submit. Tests should cover logout followed by login resuming push, and the languages being present before the main screen opens.